On the material confirmation screen, loading more items in the confirmed or unconfirmed list skips a page whenever a load request fails. The next scroll then asks for the following page, so rows are lost. Paging should retry the missed page instead, and stay in step with what is actually shown.

Today both load-more listeners increment a page counter, confirmedPage or unconfirmedPage, before calling getConfirmedMaterialListInvoke or getUnconfirmedMaterialListInvoke. The counter moves whether or not the request succeeds. After a failure, the next loadMore asks for the page after the one that never arrived. The counter is bookkeeping kept apart from the data, so it drifts. I could decrement it in the failure callback, but then every error path would need that rollback, and retries or overlapping loads could still go wrong.

Instead I derive the page from the rows already in each adapter: getAdapterItemCount() divided by PAGE_SIZE. A failed request adds no rows, so the same page is requested again. I still need to check two things. First, that the page index is zero-based, so that full pages loaded maps to the next page. Second, that a short last page, with a count that is not a multiple of PAGE_SIZE, cannot re-request and duplicate rows. Load-more should probably already be turned off at that point. A test should check that a failed load followed by another loadMore requests the same page.